The action classes implement callback interfaces and return a unit marker through opaque names like y1.a_2, y1.c_2 and l1.l_2.a. That makes their contracts hard to read. MultiAction should declare plainly that it is a no-argument callback returning unit, and should forward to a one-argument callback, with no change in behaviour.

MultiAction implements y1.a_2 and returns l1.l_2.a from a(). In its default branch it casts the target to y1.c_2 and calls g with the Tab argument. Kind 0 merges package names into the stored set, and kind 1 copies the log and shows a toast. The behaviour is fine, but the types tell a reader nothing. The same pattern runs through ResetAction, SelectionHandler, PackageToggleAction, FilterFunction, ActionClickHandler and the update panels, so I'm moving them all to the readable names together: Function0, Function1, Function3 and Unit.INSTANCE.

I am only swapping the types. Method names a() and g() stay as they are, because changing them would ripple into every caller and into the interfaces themselves. The default branch still assumes the target is a one-argument callback, and that cast has to match whatever the other classes implement. That match probably needs a look across the remaining users of y1.c_2. A test should check that each kind still returns the unit instance and that the default kind passes the Tab through unchanged.